The shops presenter still relies on the old shared MVP base presenter and on old names in the view and repository APIs. Other presenters, such as the shopping mall opening-hours one, are moving to a common base presenter. The shops screen should follow so it keeps building and showing shops the same way.

ShopsPresenter extends BasePresenter from lib.loyalty.core.base.mvp. The opening-hours presenter is moving from app.mvp to a BasePresenter in the geofencing onboarding package, so this class should move to that same base. When the shop list updates, the presenter pushes the list to the attached ShopView through setAllShops and then hands it to filterManager. When the list opens, it shows loading only if the view is attached and repository.hasCachedShops() is false. The view and repository APIs seem to be changing alongside: the view method becomes setData and the repository check becomes hasShops. So I update the import and both calls rather than keep adapters for the old names.

The main risk is whether hasShops means the same as hasCachedShops. The comment says the spinner should appear only when nothing is cached. If hasShops counts some other state, the loading behaviour would change, so that still needs a look. I also need to check that the new base presenter keeps getView and isViewAttached working the same way, since the null checks depend on them. Tests should pin two things: the loading state appears only when the repository reports no shops, and an updated list reaches both the view's setData and filterManager.